The number type's zero-to-null setter funnels its result through an unchecked cast to the generic value type. This produces a compiler warning and lets a mismatched boxed type slip through unnoticed until later. The setter should compile cleanly, with no unchecked cast, and keep today's zero-to-null behaviour.

Today the method takes a Number and tests it against each boxed type in turn. Each instanceof check compares the value to zero only for its own type, so 0L and 0.0 become null, while 5, -0.5 and any BigDecimal pass through. The result of that conditional is a Number or null, and it is forced to ValType before `set` is called. The cast is unchecked because of erasure. It proves nothing at runtime, so a Long handed to an Integer-backed column would probably only fail wherever the stored value is next read as the narrower type.

Rather than hiding the cast behind a suppression annotation, I plan to let `set` accept the Number directly. That means its signature, or an overload of it, elsewhere in the hierarchy still needs a look and some adjusting, along with any callers that relied on the narrower type. The zero-to-null expression itself stays the same, so the existing comment still holds. A test should pin down that each boxed zero becomes null, that nonzero values and BigDecimal zero are kept, and that null stays null.